The signaling connection manager no longer builds against its collaborators. The server index and the user key prefix are now read as Kotlin properties rather than getter functions. The manager should use and expose them as properties so the signaling module compiles and behaves as before.

Right now SignalingConnectionManager overrides getServerIndex() as a function that forwards to SignalingConfig.getServerIndex(). When it checks the stored public key, it builds the Keystore alias from cryptoKeyProvider.getUserKeyPrefix() plus the user's instanceId. The surrounding API is moving to Kotlin properties. PeerJSClient now exposes currentPeerId as a nullable val, and PeerJSClientImpl is being reshaped the same way. So the interface this manager implements probably declares serverIndex as a val, and SignalingConfig and the key provider probably expose serverIndex and userKeyPrefix as properties too. I still need to confirm those declarations.

I am switching the override to a get() property, so each read still goes to SignalingConfig and does not cache a stale index. The alias keeps the same prefix-plus-instanceId form. Other callers of getServerIndex() or getUserKeyPrefix() probably need the same update. A test should pin down that serverIndex tracks SignalingConfig after the index changes, and that the Keystore lookup uses the same alias string as before.